Activities throughout the app register with and unregister from the application's shared activity list through `QYXApplication.getInstance_2()`, an unclearly named accessor. They should all reach the application through its plain `getInstance()` accessor. Then the app has one obvious entry point and the oddly named variant stops spreading.

Right now `CreateLabelActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`. The same pairing appears in many other activities, including AboutActivity, EditInfoActivity, AuthActivity, the binding and company screens, and the group-member screens. The `_2` suffix says nothing about how this accessor differs from `getInstance()`. I still need to check whether both return the same application object. If they returned different objects, an activity could be added through one and looked up through the other, and bulk finishing would miss it.

I'm switching each call site to `getInstance()` rather than renaming the method, so the accessor callers use is the conventional one. Call order within each lifecycle method stays as it is. This file removes after `super.onDestroy()`, while others remove before it.

Every other caller has to move too. After that, `getInstance_2` can probably be deleted once a search finds no remaining uses. A test should check that an activity is in the list after creation and gone after destruction.